Fire-and-forget coroutine launches across the view models go through a synthetic defaults helper. That helper takes placeholder nulls and a magic bitmask, so call sites hide which context and start mode they use. Make every launch from a view model scope state its coroutine context and start mode explicitly, with the same behaviour as before, so readers and the compiler see exactly what runs.

Today the start-over body in StartOverContinuation clears viewModel.messages and calls addInitialAvatars. It then hands IntroductionCoroutine to BuildersKt.launch$default on the view model scope, passing null, null and a mask of 3. That mask means "use the default context and the default start". Both defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with those two values and keep the semantics. The introduction still runs on its own, not awaited, and Unit is still returned right away. I'm also giving the raw Function2 its type arguments as Object, Object, Object, so the class compiles cleanly without raw-type warnings. The other options were to keep the $default helper or to add a small wrapper of our own. I'm not doing either, because the point is for each call site to say what it uses.

The same swap applies at every launch$default site that passes null, null, 3. Each of those files needs the CoroutineStart and EmptyCoroutineContext imports. The guarded paths are left untouched, such as the userId check, the stepPending flag and the selected-item check. A test should confirm that start-over still clears the messages, re-adds the avatars and schedules the introduction exactly once.